The method that decides whether a login is "fresh" is called createSession, yet it creates nothing. It only returns 1 when the email has no stored login for the company auth number in the community, else 0. The misleading name confuses callers and readers, so it should be renamed to say what it returns.

Today LocalDatabase.createSession counts rows in users matching the email, case-insensitively via COLLATE NOCASE, and the company_auth_no. It returns 1 when the count is zero and 0 otherwise. Its own doc comment calls this a flag meaning the server should send everything. Nothing is written, so "createSession" suggests a side effect that does not exist. I'm renaming it to getFreshCallFlag and leaving the query, the comment and the return values unchanged. This is a pure rename with no behaviour change.

LoginSubmitListener calls it to set login.pendingTabIndex, so that call site must use the new name. Other callers probably exist and still need a search. The test loginIsFreshOnlyForAnEmailNotStoredInTheCommunity should keep pinning the same cases under the new name. An email that differs only in case gives 0. An unknown email gives 1. A known email with a different auth number gives 1.